The view-binding classes cast every result of rootView.findViewById(id) explicitly, such as (MyTextView) or (TextViewWithImage). The casts are redundant, clutter the binding code, and draw redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In ItemUssdBinding's bind method, each view is fetched inside the missingId block with an explicit cast: (TextViewWithImage) for activation, and (MyTextView) for activecode and title. Each result is null-checked, and on a miss the block breaks out so that id names the first missing view. The casts only restate the declared variable type. findViewById is probably generic over View on the API level in use, in which case the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that for the compile SDK.

So I drop the cast on each lookup and keep everything else as it is: the order of the lookups, the id assignments, the null checks and the break. If a view has the wrong type, it still fails at the assignment with a ClassCastException, as it does now. The same cleanup applies across the other binding classes, including ItemRingtoneBinding, ItemSimCardBinding, ItemVitrinBinding, ItemStoreBinding and FragmentInstallmentSimcardsBinding. Tests should pin down two things. Binding a complete layout still succeeds. Binding a layout that lacks a view still reports the first missing id in the exception.